The example program that walks through the promotion policy, promotion limit and retail price list jobs keeps its own private copies of the helpers for building records, adding entry rows, saving, running an operation, reading back what was stored and making dates. The tests already have helpers for all of this. Two sets drift apart, and a reader cannot tell whether the example builds its data the way the tests do. The example should build and save its records with the tests' helpers, so both agree. Its output and the order of its steps must stay the same.

Today the example's main builds every record with private static helpers. rec creates a DynamicObject and sets pairs of values. row adds a row to an entry collection. set applies the pairs. save calls SaveServiceHelper.save and returns the record. run calls OperationServiceHelper.executeOperate with OperateOption.create(). day(int) returns a Calendar date moved by some days, with hour, minute and second cleared. Where it reads back a stored record, it calls MemoryStore.get with the entity name and pk value, and outside show it spells out the entity name again each time: "dpm_policy" for the refreshed policy, "dpm_limit_content", "dpm_retailpricelist". It also wraps rec in save again and again.

These are nearly the same as what the test base class, DpmTestBase, probably offers. Keeping a second copy means a change to how the tests build records or dates does not reach the example. My plan is to have the class extend DpmTestBase and drop its own rec, row, set, save, run and day. Where the example saves a fresh record in one step, it will use the base's saved(entity, values...). Where it reads back a record, it will use stored(record), which probably looks the record up by its own type name and pk. That removes the repeated entity-name strings, which could silently go wrong if one were mistyped. The content record is built with rec and then given a row before it is saved, so it cannot go through saved. It gets a direct SaveServiceHelper.save call instead.

I prefer extending the base to calling it as a utility, because main already calls these helpers unqualified. Inheriting keeps every call site short. For that to work, the base's helpers have to be static and visible to this class, since main is static. I still need to confirm that. I also need to check that the base's run has the same opKey, entity, varargs signature, and that it also passes a plain OperateOption.create(). If it sets extra options, the printed results could change.

Dates are the main edge case. The base's day takes two ints. I read the second as the hour, so day(n, 0) should give midnight n days out, as day(n) does now. I should confirm that, and check how the base treats minutes, seconds and milliseconds. The current helper leaves milliseconds as they are. If the base clears them, stored start and end times shift by under a second. That should not change any status the steps print, but the window checks for overlapping limits and for ended policies depend on these dates. So I will look at that once.

A few small things follow. In show, the local variable called stored would share its name with the inherited method. Java allows it, but it reads badly, so I rename it to found. The imports for Date, OperateOption and OperationServiceHelper are no longer needed. Calendar stays, since something else in the class may still use it. MemoryStore is still needed for the find calls near the end. The local fields, show, priceRecords and id helpers are specific to the example and stay. The class comment should say that records are now made with the tests' helpers.

To check the result, I run main before and after and compare the output. The P, L and R lines should match, apart from generated ids. In particular, P8 should still show the ended policy refreshed to its ended status. The overlapping limit XL002 should still be rejected, and the price record lines should still list the same before and after prices.